Live-data fields across the app are typed with the unclear name `androidx.lifecycle.z_2`, which makes handlers like the content-list result callback hard to read. They should use the standard `MutableLiveData` type everywhere, with the same behaviour, so the code reads like ordinary Android lifecycle code.

In `ResultHandlerFunction`, kind 1 casts the target to `ContentListViewModel` and the argument to a list. It stores `viewModel.refreshEvent` in a local typed as `androidx.lifecycle.z_2`. It then fires that event with `Unit` and then pushes the list into `viewModel.items`. The fully qualified `z_2` name says nothing about what the field is. The same type appears in many other view models and callbacks, so I'm switching them all to `MutableLiveData`. That means importing it here and retyping the local. Renaming only the local would leave every view model declaring fields the old way, and the casts elsewhere would no longer match.

The local is still declared without a type argument, as it was before. I need to check what `refreshEvent` is declared as and whether the line compiles. If not, it probably needs `MutableLiveData<Unit>`. The existing comment says the refresh event fires before `items` gets the new list, and that order must not change. A test should check that `refreshEvent` emits first and that `items` then holds exactly the list that was passed in.